The mod's main class, along with the radio and record item classes, has built up clutter that makes the code harder to read and maintain. It has locals that are computed and then never used, such as a relative path string in the album scan and a sound manager and float in the streaming methods. It has redundant parentheses around string literals, a needless cast on a null argument, and a pointless block around one assignment. It also builds short display strings through StringBuilder chains. The code should be tidied so that every behaviour stays exactly the same: config values, log messages, achievements, and now-playing text.

Reading the main mod class, I see several spots where the code does more ceremony than work. The "Sheet IDs start" setting is fetched into a Property local only to call getInt(8000) on it on the next line, while the "Disc IDs start" setting right below already does the same in one chained expression. In the custom album scan, each file gets a `name` computed from its path relative to homedir with backslashes swapped for slashes, and nothing in that branch reads it. The branch only compares the file name to the folder name and then hands the file to KBIAlbumMaker.checkCustomDiscs or the streaming pool. The constructor declares configFile and then assigns it inside a bare block for no reason.

None of this is a bug. It is noise, and the unused `name` is the kind of thing that makes a reader wonder what it was meant for. I will drop it rather than wire it up to anything, since the branch works without it and I have no evidence it was ever needed. I'll also remove the doubled parentheses around the Equivalent Exchange log strings. The messages themselves stay identical: the activation notice, "EMC values set!", and the failure line. In the achievement setup, makePaper is built with `(aeb)null` as its parent. I want to drop the cast, but only if no other aeb constructor takes six arguments with a different reference type in that last position. I still need to check the aeb constructors before I do it. If another overload exists, the cast is doing overload resolution and has to stay.

The related cleanup in the radio and record classes follows the same spirit. KBIRadio and KBIRecord.getRecordInfo build "author - info" strings through StringBuilder chains. Plain concatenation produces the same text and reads better. In both playStreamingMusic overloads, a sound manager local and a float f5 are never used. The s1 variable only ever holds "streaming", and the method already uses the literal in its playing/stop check, so the calls should use the literal too for consistency. I'll keep the explicit "streaming" channel name rather than introduce a constant, to keep this purely a tidy-up.

Edge cases are mostly about not changing evaluation. Inlining the property lookup keeps getOrCreateIntProperty's side effect of creating the entry in the config file, because the call still happens. Removing the `name` computation drops a substring call that could only have thrown if the file path were no longer than homedir's. That cannot happen for files found beneath homedir, so there is no behaviour lost. String concatenation handles a null recordAuthor or recordInfo the same way StringBuilder.append does, by writing "null".

For verification there is little to unit test in these classes. I'd check that a fresh config still gets the "Sheet IDs start" default of 8000 written, that the custom disc scan still classifies folder-named files as disc descriptors, and that the radio's now-playing message and a record's info text come out as before.